The ad-settings code is hard to follow because every lookup goes through cryptic names. The settings holder, its start-up call and the individual switches (for example the ones that decide whether ad SDK initialization or app-open ad loading moves off the calling thread) carry short, meaningless identifiers. Comments beside each check have to explain what the switch means. I want the flag registry, its initializer, its lookup method and the flags used in the application class to have descriptive names, so the purpose of each check is clear from the code. Runtime behaviour must stay exactly the same.

Today the application class calls gp.a(this) during start-up and gp.a(activity) before loading an app-open ad. It then reads switches through r_2.d.c.a(...). In onCreate, tq.a together with gp.S9 sends initialization to executor a. Otherwise tq.b together with the same gp.S9 sends it to executor b. Failing both, it runs synchronously on the calling thread. For the app-open load, tq.d together with gp.T9 hands the request to executor b and returns early. The logic is fine. The problem is that nothing in gp, S9, T9 or the method name a says what is being checked, so readers depend on the comments.

I'll rename the registry to AdFlags, its initializer to initialize and the lookup to get. The two flags become BACKGROUND_INIT and BACKGROUND_APP_OPEN_LOAD. One alternative is small helper methods in this class that wrap the raw lookups, but that would leave every other caller in the codebase still reading opaque names. ResultAdapter, SignalRequestHandler and ModuleSupplier read the same registry through the wo and xo types. So the rename has to reach the registry itself and every call site, with the typed wrappers becoming Flag and IntegerFlag. Other callers probably exist too, and I need to sweep the codebase for remaining uses of gp, wo and xo.

Several things must not move. gp.S9 gates both background branches, so both conditions must map to the same new name. The initializer call must still come before the first lookup in both methods. The Boolean casts and short-circuit order stay as they are, so the tq checks are still evaluated first. The tq fields keep their names in this pass.

A test should pin down path selection for each combination of the tq switches and the two flags. It should check executor a versus executor b versus synchronous during start-up, and the early return on the app-open path. Beyond that, successful compilation with the old imports gone is the main check.